The comment view holders in the news app's detail adapter refer to resources through import aliases for the nested R classes: `Id` for ids and `Layout` for layouts. This file also imports `R` directly, so both styles sit side by side. The goal is one plain convention, `R.id.*` and `R.layout.*`, used the same way across these holders. That makes them easier to read, grep and keep consistent.

Right now CommentActionsViewHolder imports `jp.co.weltalin.android.news.R` and also aliases `R.id as Id` and `R.layout as Layout`. Its four `findViewById` calls (loading_container, expand_action_container, comment_count, edit_action) and `getLayoutRes()` in the `CommentActionsLayoutIds` companion go through the aliases. That is redundant, and a reader has to know `Id` means `R.id`. The aliases themselves are fine. The problem is the mixed convention. So I drop the two aliased imports, keep the existing `R` import, and qualify each reference as `R.id.x` or `R.layout.comment_action_item2`. The resolved resource ints stay identical, so behavior does not change.

I could instead keep the aliases and remove `R`. But `R` is probably still needed elsewhere in the file, since `getStringById` usage likely takes `R.string` values, and the plain form is the Android norm. The same cleanup applies to CommentModuleHeaderViewHolder, CommentCountMoreLinkViewHolder and PlaceholderViewHolder. In those files `R` replaces the aliases where it was not already imported. No new test is needed beyond the project compiling and the existing holder tests inflating and binding as before. The one risk is a leftover `Id.` or `Layout.` reference, and the compiler will catch that.